In a category's wallpaper grid, tapping the lock animation or the lock background on a locked wallpaper can end up unlocking or opening the wrong wallpaper once the rewarded ad completes. When the grid includes a native ad row, the item the user tapped and the entry that gets unlocked are off by one. The rewarded interstitial loads, both the first time and the reload after it is dismissed, should also use a proper ad request. Users should always get the exact wallpaper they tapped after watching the ad.

In `Cat_Adapter_NativeADS`, the click listeners on `animation_view` and `animation_bg` show `dialog_reward` when `rewardedInterstitialAd` is loaded, and fall back to other handling when it is not. Neither listener records which item was tapped. Whatever reads `position_new` after the reward therefore probably sees a stale or unrelated value. The adapter position also counts the native ad row, so it does not match the index into the wallpaper list directly.

I will set `position_new` at the top of both listeners, before the dialog opens. The value is `position - 1` when `WallpapersActivity.check_ad` is true and `position >= 1`, and `position` otherwise. `check_ad` is cleared when the native ad fails to load, which means the grid has no ad row and no shift is needed. The `position >= 1` guard keeps position 0 from going negative. I set the value in the listener, not in the bind method, because the field is shared across rows and must reflect the last tap. Whether the ad row always sits before the shifted items still needs checking against the view-type logic, and so does every reader of `position_new`.

The rewarded interstitial loads call the shared helper `c.b.a.a.a_2.B()`, which `WallpapersActivity` also uses for its interstitials. I will switch both load calls to build the request with `new e_2.a_2().a()`. That builder form probably matches what this loader expects, and it keeps the interstitial path untouched. A test should check that tapping a locked item after the ad row unlocks that same wallpaper, and should also cover `check_ad` false and position 0.